The toolbox's air-ranking tool needs to know which city the user is looking at so it can open the ranking for that city's region code. Today the device-utility resolver gives no way to get the current city. The ranking should open for the city being viewed, or for the first saved city when none is on screen.

WarningLevelResolver currently wraps WeatherRepository for things like the AQI icon. It has nothing that says which city is current. ToolboxFragment calls WarningLevelResolver.getCurrentCity().regionCode when building the AirRank navigation, so that call needs a real answer. I'll build a cityBean from defaultCity(). I take the weather from the app view model's currentWeatherLiveData first. If that has no value, I use WeatherRepository.getWeatherList().firstOrNull(). Then I copy regionname and regioncode into regionName and regionCode. The live data comes first because it reflects the page the user is on. The saved list is only a fallback for when nothing has loaded yet, as in a toolbox opened on its own. If both are empty, I set the fields with orEmpty() so they are never null. The code passed along is then an empty string, not a crash.

A test should put a single saved city in the repository and leave the live data unset, then tap the air-rank tool. It should check that the started AirRankActivity intent carries that city's code under "code". The new toolbox test does exactly this with "440100".